On the Mine screen, tapping the open-VIP button, or tapping "我要开店" as a VIP, before the user profile has loaded crashes the app because `userInfo` is still empty. Early taps should do nothing instead of crashing, and behaviour after the profile loads should stay the same.

In `MineViewModel`, the `openVip` click listener reads `userInfo.getIsVip()` directly. The "我要开店" branch, when `MainActivity.isVip` is true, reads `userInfo.getPhone()`. `userInfo` is probably filled in by an asynchronous profile request. A tap that lands before that request returns dereferences null and throws. VIP status for the shop branch comes from `MainActivity.isVip`, not from `userInfo`, so that path can be reached while the profile is still missing.

I'll guard both spots with `EmptyUtils.isEmpty(userInfo)`, since the file already uses that helper for the phone check. In the click listener I return early. Inside the switch I `break` so the tap does nothing, and I'll add a short comment explaining why. I could show a toast or trigger a reload instead, but a silent no-op is the smallest change and the user can tap again once data arrives. The `VerifyVip` object is still constructed before the guard; that is harmless.

A test should tap both entries with a null `userInfo` and see no crash and no navigation. It should also confirm that once `userInfo` is loaded, the existing routing (`MyRightsActivity` or the phone-binding prompt) still happens.